When I change the text on a picture in the modify-picture screen, the composed image is written out and its path logged, but the screen never shows it. I have to go and look for the file to check the result. The display should show the new picture once composing finishes.

Right now showMergedPath in the async task calls super.onPostExecute, logs "ravel new path:" plus the path, and then has an empty branch for the case where the path is not empty. So a successful compose produces a file in the cache dir and a log line, and nothing else. The obvious fix is to fill that branch. The method runs on the main thread after the background work, so I can decode the file with BitmapFactory.decodeFile and hand the bitmap to displayImage.setImageBitmap right there. I'll keep the empty-path guard so a failed compose still only logs. I'll also update the doc comment to say the picture is shown.

decodeFile returns null if the file can't be read. setImageBitmap with null just clears the image, which I'll accept. The test should stop scanning the cache dir in its polling loop and wait on the drawable of the img_display ImageView instead. It should still assert that exactly one compose_ file exists. It should then check that the displayed bitmap has the expected 160 width and the text pixels.